The order book panel shows each level only as its side, level number and price, so you cannot see how much is bid or offered at a price, or by how many orders. The totals line between asks and bids also shows the number of levels on each side, not the volume. Each level should show its price, volume and order count. The totals line should show the buy and sell volumes. On markets whose book has no order counts, it should be possible to leave the count off. Traders need depth, not just prices.

Today the refresh loop in AppointWidgetView reads only the price of each level, or 0 when the list is no longer than the level's tag. It writes the side, the level number and either the formatted price or the R.string.number_default_value placeholder. Colour follows the price against mComparePrice. The totals come from the view model, which passes getBidsDataCount and getAsksDataCount to the helper. Those are level counts, so the line is misleading. Meanwhile hideAppointNumber only toggles mMiddleTitle.

I will take the whole OrderBookEntry for each level. When the level does not exist I fall back to OrderBookEntry.getDefaultInstance(), so no nulls reach the loop and its price of 0 still selects the placeholder. For a real level I append the volume and, unless turned off, the order count in parentheses. An empty level keeps only the placeholder, because a volume of 0 next to a dash means nothing. I am repurposing hideAppointNumber rather than adding a second switch. Its real use is for markets without order counts, so it will set a show-count flag, default true, and call showData() to redraw. It stops hiding the totals line. Every caller of hideAppointNumber needs a look, since the meaning changes. On the view-model side, the buy and sell numbers become the sum of volumes over each side's levels.

The test should open a real-time HK quote with known book levels and check whole level strings. A string such as "买1    383.000    3000 (4)" pins the spacing, volume and count together. The summed totals should appear as "买 3900 / 卖 1400". Checking that the last levels are present confirms that all ten levels render, not five.